In ShuttleAirportActivity's route-plan callback, the trip distance is held in a local variable called `dividend`. It is the route distance converted to kilometres plus one extra kilometre. It has nothing to do with division, so the name misleads anyone reading the order-placing calls for the railway, airport and car cases. The same kind of cryptic naming sits in several neighbouring activities. The variable should carry a name that says it is the distance, so the code reads correctly. Behaviour and the values sent with orders must stay exactly the same.

Once the route result arrives, the callback takes the first route line and divides `route.getDistance()` by 1000. It adds 1 for the extra kilometre, as the comment says, and stores the result in `dividend`. That value is then passed as the second argument to `planeOrders` six times. The calls cover the RailwayFragment, AirportFragment and CarFragment branches, each split on whether `getTripWay()` is 0 (单接) or not (单送). The name `dividend` suggests the number is about to be divided, but it is really the truncated trip distance in kilometres plus one. That name is the only problem here.

I'll rename it to `distance`. That matches what the comment describes and what `planeOrders` receives in that position. I considered names that encode the unit or the rounding, such as `distanceKm`. I decided that `distance` plus the existing 实际距离 comment is clear enough, and it fits the plain names used in the sibling files. There I'm renaming `tm` to `mileageText`, `d` to `mileage`, `b` to `isFirstPath`, `is` to `sameDriver`, `seat1` to `chosenSeat`, and a couple of others.

This is a pure rename of a local, so the integer arithmetic, the +1, the trip-type codes 5, 6 and 7, and every other argument stay as they are. The things to check are that all six call sites are updated and that no other `distance` identifier in that scope is shadowed. Any existing field or local with that name in the method would cause a clash or a silent capture, so I need to look at the enclosing method before settling on the name. It's a local, so nothing outside the method depends on it. No other file needs to change because of this one, though the companion renames go in together.

No new test is strictly needed. A good regression test, though, would feed a route result with a known distance, say 12500 metres. It would then assert that `planeOrders` receives 13 for each fragment and trip-way combination. That pins down both the truncating division and the extra kilometre, so a later refactor of the naming can't quietly change the value.